Many view models compare the server's response code against a hard-coded 1000 to decide whether a request succeeded. Scattered literals like this are easy to mistype and hard to change. Every success check should use one shared definition of the success code, with behaviour unchanged.

In CountBoardViewModel, the countBoradList callback first stops refresh and load-more. It then rebuilds the item list only when the response is non-null, its code equals the literal 1000, and its data is a List. The same literal appears in the Andon tab and list view models, MachineSelectListViewModel, AndonChangeContentViewModel and MyPointsViewModel. Each one encodes the meaning of "success" again. I want all of these checks to refer to the named success constant R_HTTP_OK in HttpConstant in lib_base's data package, so there is a single place that defines it.

I am swapping the literal for the constant, not adding a helper such as an isSuccess method on MdlBaseResp. That keeps each condition's shape intact, including the List type check and the null handling. R_HTTP_OK has to equal 1000, or every list silently stops updating. That needs a look before I change anything. Each file also needs the HttpConstant import. A test should pin down that a code-1000 list response still populates the item list and that other codes leave it untouched.